Nothing covers the approval route on the order payment screen. When an order needs approval, the payer opens the submission screen from the pay page, picks an approver, writes an explanation and submits. Then they tap the pay-by-approval button. We want a test that proves the approval request reaching the server carries the approver who was picked and the typed remark. Without it, a regression could send approvals to the wrong person or drop the explanation.

The existing payment tests in PayTest build an unpaid order with Buy.unpaidOrder and drive the screens through the Buy and AppHost helpers. None of them goes through the approval path. The flow crosses three activities. From the pay screen's approvalMemLayout, tvInitiateApproval opens SubmissionForApprovalActivity. From there a second tvInitiateApproval opens a picker, where I tap "李娜" and confirm with ensureTv. Then I type into etExplain and tap submitApproveTv. The approver state has to come back to the pay activity. The visible signal for that is assPersonRv inside the pay page's approvalMemLayout becoming shown with two children. That is probably the chosen person plus an add slot, so I wait on exactly that rather than sleeping.

The real thing to pin down is the server side. I read the stub server's "approvals" array and note its size. I tap payApprovalTv and wait up to 5000 ms for exactly one new entry. Then I check three fields on it: res_type is 406, approvers serialises as ["2"] (the picker's id for 李娜, kept as a string), and remark equals "本月货款". Counting from the size before the tap keeps the test independent of approvals that earlier tests left behind. I check the activity class name so that a wrong screen fails early. I also assert the "添加审批人" prompt first, so an order that doesn't need approval can't pass by accident.